The AI promo dialog logic in the match fragment calls getter methods on the config's aiNewImage object that no longer line up with how that model is now exposed. The match detail image lookup, light and dark, needs to compile and behave as before.

Right now, when the config has an aiNewImage and the AI welcome dialog has not yet been launched, the fragment picks either getMatchDetailAIImage_dark() or getMatchDetailAIImage() depending on languageHelper.isDarkModeEnable(). The aiNewImage type is probably being reworked alongside this, likely into a Kotlin class whose values are properties, so the Java-style getter calls no longer resolve. The simplest fix is to read matchDetailAIImage_dark and matchDetailAIImage as properties and leave the null check, the dark-mode branch and the later click event untouched. I won't add wrappers or rename the underscored field, because other call sites and config parsing probably depend on that exact name.

Any other callers of these getters elsewhere in the project still need a look, and the serialized key names have to stay the same so the remote config still maps. A test should check that dark mode picks the dark URL, light mode picks the regular one, and a null URL still opens no dialog or sheet while the click event is still sent.